The ApplovinFactory mock-creation paths for banner, interstitial and video ads each store the reflectively built instance in a throwaway local named o, then cast and return it on the next line. This adds noise for no benefit. Tidy these methods so each returns the cast result directly, with behaviour, logging and error handling unchanged. This is part of a wider cleanup of redundant temporaries across the ad adapters.

Each of the three mock branches in ApplovinFactory loads a mock class by name, such as com.tornetra.mock_util.applovin.MockAppLovinBanner. It looks up the constructor taking Context and Network and logs an "automatic_test" debug line. It then calls newInstance(ctx, network), keeps the result in an Object local o, and returns it cast to AppLovinBanner, AppLovinInterstitial or BaseVideo. The local is never read again, so it is pure clutter. I fold the cast into the return so each branch ends with one statement. The same pattern is being cleaned up elsewhere, for example the AdColony destroy cast and the InMobi primary view return, so this keeps the style consistent.

Semantics do not change. The cast still happens inside the try block. A ClassCastException, or any reflective failure such as ClassNotFoundException, NoSuchMethodException or InvocationTargetException, is still caught by catch (Exception e). That catch still logs the matching "automatic_test_error" message and falls through to whatever follows the try, as before. Nothing outside these methods needs to change. No new test is really needed. If the automatic-test mock path is already exercised, it should still yield the mock instance of the right type, and when the mock module is absent it should still hit the error log and the fallback.